The coach area's practice tab shows nothing. Selecting it gives a blank page, while the dashboard and mine tabs render their content. It should show the practice page, driven by the view model and state the destination already captures, the same page the app's home route screens offer. Coaches need to reach practice from the coach navigation, and today that tab is a dead end.

The DestinationLambda dispatches on kind. Kind 28 renders the coach home through CoachComposables.renderCoachHome, and kind 5 renders CoachScreens4.CoachMinePage. Kind 1, the "coachPractice" destination, falls through both branches and emits nothing. The class comment even says the practice body is missing. Yet the lambda already captures the navController and two values for kind 1, so everything the page needs is at hand. HomeRouteScreens' second body is the practice page, the FeedbackUiKt page with a view model and a Boolean callback that writes a state. Nothing else builds that body.

So rather than rewrite the page inside this lambda, I add a kind == 1 branch that builds HomeRouteScreens with selector 1. It gets the navController cast to navhost.NavController, the first captured value cast to DetailViewModel, and the second value as the state. Then it forwards scope, entry, composer and changed to its invoke. The casts are the risk: if the first capture is not a DetailViewModel, it fails at run time, so I should check what the call site passes. The class comment needs updating to describe the practice tab. A test should confirm that navigating to coachPractice composes the practice page and that its Boolean callback updates the captured state.